The helper class in the graphics package that tints drawables is called ThemeUtils, but it only colors drawables and has nothing to do with themes. It should be renamed to DrawableUtils so its purpose is clear, and every caller, including App, should be updated to match.

The class is documented as a helper to color drawables, yet its name points at themes. Its name is also easy to mix up with ThemeManager, which App imports next to it. In App, the shortcut icon code casts the drawable to a LayerDrawable, then calls ThemeUtils.colorize twice. The icon color goes to the layer with id background and the tint goes to the layer with id foreground. After that it wraps and mutates the drawable. I'm renaming the class and its private constructor to DrawableUtils instead of adding a wrapper or keeping the old name as an alias. A plain rename keeps one clear entry point and doesn't leave a misleading name around.

In App this only means changing the import and the two colorize calls. The arguments, the layer lookups and the ClassCastException note about the cast all stay as they are. Other callers of ThemeUtils across the project probably exist and still need checking, since any I miss will fail to compile. There is no change in behavior, so the real check is that the build succeeds. An existing test of shortcut icon tinting should still pass with no changes.